The event batching code and the session task are hard to read because of vague local names. Loop variables and the queued message are all called `aux`, and the queue field in SessionTask is called `dispatcher`. There are also redundant temporaries and stray `PromoManager.getInstance()` calls whose results are never used. These names and calls should be tidied so the intent is obvious and future changes are safer, with no change in behaviour.

In EventBatcher, three unrelated things all share the name `aux`. Two are loop variables over events that are cast to AnalyticsEvent. The third is the EventMessage peeked from `store.queue` while draining it. There is also a local alias `events` that points at `pendingEvents` and is used only as the target of the grouping loop. I'll rename the loop variables to `item` and the peeked value to `message`. The grouping loop will iterate `pendingEvents` directly, and I'll drop the alias. Nothing in the start/end filtering or in the case-insensitive consecutive session-id grouping changes.

SessionTask stores a SynchronizedObjectQueue under the name `dispatcher`, which misdescribes it, so it becomes `queue`. That covers both the field and the constructor parameter. The constructor's signature types stay the same, so callers that pass the queue positionally should be unaffected, though I'll still check them. The bare `PromoManager.getInstance()` calls before each `getSessionState()` discard their result. `getSessionState()` is called statically anyway, so I'll remove them. I need to confirm that `getInstance()` has no initialization side effect that `getSessionState()` depends on. Inlining the sessionId and EventMessage temporaries is purely cosmetic. The ordering that matters stays intact: active is set before the start event is enqueued, the id is stamped at run time, and active is cleared after the end event. Existing tests on batching and on that ordering should pass unchanged.